The CyberSource session fetch uses short, unclear RxJava calls (`d0`, `P`, `io.reactivex.k0.a`, `io.reactivex.e0.c.a`) and an old repository method name. It should call the current repository API with readable scheduler calls. The fetch must still run on an IO thread and deliver its result on the Android main thread.

Today `fetchSession` in `CyberSourceInnerHelper` calls `RepositoryCentral.accountRepo.postFingerPrintSessionId()`. It then chains `d0(a.c())` and `P(io.reactivex.e0.c.a.a())` and subscribes a `SessionObserver`. The names don't say anything. By their positions they are probably `subscribeOn` with the IO scheduler and `observeOn` with the main thread. The same cleanup is going on in the update `Core`, `NotificationSwitchLiveData` and `UserFeesLiveData`, and in the latter two repository calls are being moved to their `get…` names. Here the account repo method becomes `getSessionInfo()`.

I keep the null-safe chain and the observer exactly as they are. I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` to match the sibling files. The import of `a` gives way to `Schedulers`. I still need to check that `getSessionInfo` exists on `accountRepo` and returns the same observable type that `SessionObserver` expects. A test should confirm the work runs on IO and the `SessionResult` is delivered on the main thread.